The preference reader methods on PreferenceUtils have a stray "2" suffix: getBoolean2, getString2, getInt2, getLong2. Next to their writer counterparts, such as putBoolean, the names read oddly and make callers wonder whether a second, different variant exists. Rename the readers to plain getBoolean, getString, getInt and getLong, and update every call site: the permission-list checks, settings screens, the splash screen, the call service and call window, AppSettings, and the tests. Behaviour must not change. The same keys, the same defaults and the same "call_show" store must be read.

In this file there are two spots that build the list of permission items. Both read flags through PreferenceUtils.getBoolean2, always with a default of false. One spot checks "application_details_settings", "oppo_permission_contacts", "oppo_permission_call_phone" and "oppo_permission_storage". The other reads "application_details_settings" again. For each flag that is still false, an item is added to the list. Nothing about that logic is wrong. The only issue is the reader's name. PreferenceUtils pairs putBoolean with getBoolean2, and the same goes for getString2, getInt2 and getLong2. Each one reads the "call_show" SharedPreferences, and only getString2 has an unsuffixed twin, getStringValue, with the same lookup and default. The suffix is probably just leftover naming that carries no meaning.

Another option would be to add the plain names as wrappers and leave the suffixed ones deprecated. The code gives no reason to do that. Every reader already has a single implementation, and the callers are all inside the project. A straight rename is simpler and adds no duplicate API. Before the old names go, I still need to confirm that PreferenceUtils has no existing getBoolean, getString, getInt or getLong with the same parameter lists, or the new names would clash. The getStringValue comment refers to getString2 by name, so it needs updating as well.

This cannot be done one file at a time. Removing the old names breaks compilation anywhere they are still called. That covers this permission utility, MainSettingFragment.isOn, SplashActivity's first-launch check, CallService, CallShowWindow's selected_url, selected_bean and menu_led_flash reads, AppSettings, and CallShowTest. Other files probably use these readers too, so I'll search the whole project for each suffixed name before removing any of them. Keys and default values have to stay exactly as they are. The defaults differ from caller to caller: true for "first_in_splash_activity" and "menu_color_phone_enable", false here, and 1 for the slide counts. A careless edit that changes one would silently alter behaviour.

The compiler catches any missed call site. Beyond that, the existing CallShowTest assertions on menu_color_phone_enable, menu_led_flash and call_assistant should still pass once they use the new names. A useful additional test would set each permission flag here and check that the matching item drops out of the list.